The application class does not build against the libraries the project really depends on. Its imports use short package names whose meaning is unclear, such as a.a, e.I.a, e.z.a.b, e.l.a, e.v.a and f.a. Those stand in place of Android's annotation package, RxJava, the RxCache disk converter, Glide's view target, the Walle channel reader, the one-key login SDK and the file downloader. Because of this, the class cannot be compiled or traced. It should name the real third-party types directly, and startup should behave exactly as it does today.

Right now the class pulls in SuppressLint from a.a, and RxCache, AppHelper and ViewTarget from packages under e.*. ChannelHelper, AuthClient and AppServices come from other short packages. The RxJava types Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers all come from f.a.* paths. None of these match the artifacts the build declares, so the class does not resolve. The related files are moving the same way. The login activity already expects io.reactivex, androidx.annotation and org.greenrobot.eventbus. InitCallback now implements the shanyan InitListener. AppInitializer uses WalleChannelReader, OneKeyLoginManager, FileDownloader and GsonDiskConverter. This class has to agree with them.

The fix is to point every import at its real package: android.annotation for SuppressLint, io.reactivex and its android, functions and schedulers subpackages for Rx, and com.zchu.rxcache for RxCache. Glide's ViewTarget lives in com.bumptech.glide.request.target. The channel reader is com.meituan.android.walle.WalleChannelReader, the login SDK is com.chuanglan.shanyan_sdk.OneKeyLoginManager, and the downloader is com.liulishuo.filedownloader.FileDownloader. The disk converter given to the RxCache builder becomes GsonDiskConverter, written fully qualified where it is used. The static appHelper field keeps its name but becomes a WeakHandler. I keep the field name so that callers elsewhere do not break, though its declared type changes, so how callers use it still needs a look.

I considered keeping thin in-project wrappers with the old names, meaning an AppHelper, a ChannelHelper, an AuthClient and an AppServices that delegate to the libraries. That would leave the call sites alone. But it would also keep names that mean nothing, and AppInitializer and InitCallback have already dropped them. Calling the libraries directly is simpler and matches the rest of the project.

Some things I leave alone and note for later. The RxCache builder still calls .a(...) and .b(...) with the version code and 2097152. Whether those method names exist on the real builder is unclear and needs checking against the library. e.j.a.a.ChannelUtils is also unchanged here, and it needs its own look. The channel lookup in initUmeng, preInitUmeng and the shuzilm block becomes WalleChannelReader.getChannel, but AppInitializer calls getChannelId. One of the two names is probably wrong, so I need to confirm which method the library actually exposes. The "00000000" fallback in all three places stays identical, and the comment asking to keep them in step still applies.

Ordering has to stay as it is. onCreate assigns appContext and instanceRef before the helper, storage and ViewTarget.setTagId(R.id.glide_tag) calls. Inside the guarded block, initDiskCache and scheduleDelayedInit still run before the downloader init, and onStartupComplete runs after that block. initThirdPartySdk still passes the same placeholder app id and an InitCallback. That only works because InitCallback now implements the SDK's own listener type.

For verification, the first check is that the class compiles with the real dependencies on the classpath. After that, a startup test should confirm four things: appContext is non-null before the shuzilm init runs, an empty channel falls back to "00000000" in every path, the disk cache directory ends in "data-cache" under the storage root, and FileDownloader is initialized once in the branch where AppServices used to be initialized.